The camera action behind the image picker no longer compiles and cannot be used from elsewhere in the module. The upload manager now supplies its capture intent through a method rather than a property, and the action class is file-private. The action should launch the camera again and be reachable module-wide.

LaunchCameraAction collapses the menu through `expanded` and, at click time, wraps `uploadManager.value.cameraIntent` in a `PendingIntent` with FLAG_IMMUTABLE, then launches it via the IntentSenderRequest launcher. ImageUploadManager now exposes the intent through `getCameraIntent()`, so the property read fails. I'm calling the method on `uploadManager.value` inside the click handler, not caching it earlier. That keeps the current behaviour of reading whichever manager the MutableState holds when the user taps, so a swapped manager is picked up. I'm also widening the class from private to internal so other files in the module can build it. ImageCameraAction gets the same two edits, which keeps the two paths consistent.

A test should check that the intent is fetched on each click and not when the action is built. If the state's manager is replaced, the launched PendingIntent should wrap the new manager's intent. The immutable flag should stay as it is.